Every call to NetWorkTask.execute passes a bare 0 or 1 to choose between GET and POST. A reader can't tell which method a call uses without checking NetWorkTask, and a wrong digit is easy to miss. Make the request method readable at each call site, with no change in behavior.

The fragment calls execute(UrlIds.HELP_RECORD, map0, 0) in case 0 and execute(UrlIds.HELP_RECORD, map, 0) in case 1 of its switch. Elsewhere, ADD_MAIL calls pass 1 and the list and delete calls pass 0, so 0 probably means GET and 1 means POST. Nothing at the call site says so. I want a named constant in the http package, HttpConstantValue, with TYPE_GET and TYPE_POST. I'll keep them as int constants rather than switching to an enum, so execute's signature and its int dispatch inside NetWorkTask stay as they are, and the other callers keep compiling without a signature change.

Each caller needs the import and the replacement. Both HELP_RECORD calls here become TYPE_GET. I still need to confirm that TYPE_GET equals 0 and TYPE_POST equals 1, matching what NetWorkTask checks, and I should look for any remaining literal 0 or 1 callers, including ones passing a raw URL id such as 1011. A test should show each constant reaches the same HTTP method the old literal did.